The exam result row binding, and the other generated-style binding classes next to it, refer to the data binding library through short, unclear names: a base class `p`, a component type `d`, an observable `l`, and helpers all called `a`, `b`, `c` or `e_`. These names do not match the library's public API, so the classes are hard to read and hard to build against the real library. They should use the library's own type and method names. Runtime behaviour must stay exactly as it is today: the same dirty-flag handling, the same text updates and the same click wiring.

Today `ItemExamViewResultBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. It passes a `d` as the binding component and holds its observables as `l<String>`. Almost every library call goes through a method named `a`: the static view lookup in the constructor, the root tagging, the per-slot registration in `setViewModel` and `b()`, the field-change override, and the click-callback override. The rebind request is `e_()`, the pending check is `c()`, and the bind pass itself is `b()`. Text is set through `android.databinding.a.d.a`. The class comments already have to explain which `a(...)` is meant and refer to "b()". That shows how little the names tell a reader.

The need is plain. These identifiers are not the library's public surface, so the class cannot be read against the library's documentation. It probably does not compile against the real artifact either. I want every reference to use the library's own names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, the generated `OnClickListener` and its `Listener` interface, and `TextViewBindingAdapter.setText`. The same applies to the methods `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`.

I could add a thin local shim that keeps the short names and forwards to the library. That would leave the confusion in place and add a layer to maintain. Renaming at the call sites is direct and keeps the class the same shape as the library expects.

The risky part is the overloads, because `a` stands for five different things. I have to tell them apart by signature and context. The call with the component, root, count, includes and view-ids maps to `mapBindings`. `a(root)` maps to `setRootTag`. `a(int, observable)` maps to `updateRegistration`. The protected `a(int, int)` override maps to `onFieldChange`. The public `a(int)` override maps to `_internalCallbackOnClick`. If I swap any of them, the method either fails to compile or overrides the wrong hook. The slot indices 0, 1 and 2 must stay attached to examName, the view model and examDesc. I also leave the logic alone. The initial flag of 16, the masks 0x17, 0x13 and 0x16, the `notifyPropertyChanged` ids 20 and 22, and the layout tag check in `bind` all stay as they are. The `_internalCallbackOnClick` body is currently empty. Renaming does not change that, and whether the container click should reach the listener still needs its own look.

The comments that name `b()` or `a(...)` need updating to the new method names, or they will point at nothing. The sibling bindings follow the same pattern and take the same renames: `ActivityMemberApplyCheckBinding`, `ActivityMemberApplyMainBinding` and `ActivityMemberApplyCommandSuccessBinding`, plus probably any others in the project that still use the short names. Callers that pass a `d` to `bind` will need to pass a `DataBindingComponent` instead, and that is worth a search.

A test should check that the class builds against the library and that `bind` rejects a view without the expected tag. It should also check that the first pass sets both text views from the view model and attaches the click listener. It should confirm that a change to examDesc alone refreshes only the value text, while a change to the view model refreshes both. Finally, it should confirm that `hasPendingBindings` reports true until the bind pass runs.